The image-picker result callbacks still live in the old app-specific `widget.image.selector` package, while `ImageSelector` itself already sits in the shared `app.media.picker` package. Screens that pick photos should get their single- and multi-file callbacks from that same picker package, so the picker API lives in one place.

Today this activity imports `ImageSelector` from `app.media.picker`, but `avatarImageCallback` and the `selectPic` parameter are typed with `SingleCallback` from `com.quanevan.qingshuomentor.widget.image.selector`. So one feature pulls from two packages. I am moving the callback types next to the selector under picker-oriented names: `FileCallback` for one file and `FileListCallback` for several. I am not re-exporting or aliasing the old names, because that would keep the legacy package alive. Every call site uses SAM-lambda syntax, `FileCallback { file -> ... }`, so each switch is just an import plus a type rename. The lambda bodies stay as they are. Here that is still `uploadAvatarFile(this@JournalEditInfoActivity, it)`.

The same edit has to reach every user of the old types: feedback, report, edit-user-info, journal content and submit-consult-record, where `MultiCallback` becomes `FileListCallback`. Some further callers probably exist too. I also need to check that `ImageSelector`'s methods now accept the new interfaces. Otherwise `selectPic` will not compile when it passes its callback on. No behavior changes, so a successful build and a quick pick-and-upload check on one screen should be enough.